The fault-tolerance handler classes use opaque identifiers: constructor parameters `__ab` and `__abs`, a local `__abi__` holding the backup aspect instance, and an accessor named `_access$0`. These names say nothing about their purpose and make the advice wiring hard to follow. Give them descriptive names so the code reads clearly, while keeping behaviour, advice order and call signatures exactly as they are.

In the FlowDoneHandler subclass, the constructor takes an AsyncBackup and an AsyncBackup array under the names `__ab` and `__abs` and passes them straight to super. In handle(), the SetThreadContextAspect before-advice runs first. The AsyncBackupAspect instance is then stored in `__abi__`, and its around advice runs the body through an AjcClosure1 built from this and data. Nothing is wrong with the behaviour. The names are simply unreadable. I'm renaming them to `backup`, `backups` and `aspect`, which matches the parameter names the $45 constructor already uses. I'm not restructuring anything, for example inlining the aspectOf() call, because the comments stress the ordering of the before-advice and the around advice. A pure rename keeps that ordering.

The sibling FlowErrorHandler class ($50) has the same parameters and local, so it gets the same renames. `_access$0` on $45 becomes `managerOf`, and every caller in $45$1 needs updating. I should also search for any other callers of that accessor. Since the change only renames locals and one static method, I don't need new tests. The existing tests on handler construction and handle() should still pass, and compilation will catch any caller I miss.